The banner test for Main can fail when it runs after other tests in the same JVM. An earlier test can leave an ad load half-finished, and that load still holds its network's lock, so this test's banner load waits on it. Each test should start the way a fresh process would, with no network lock held, so that the banner result depends only on this test.

The setup already resets the process-wide holders: ControllerHolder.instance, AppConfigHolder.component and ComplianceAppComponentHolder's instance. It also marks the device online for the connection filter. What it does not reset is the per-network locks that AdInitializer keeps in a static, lazily built map. If an earlier test stops partway through a load, for example because the ads config or consent never arrived, the mutex for that network stays locked. Robolectric shares static state across tests in the same class loader. The banner load in this test then suspends on that mutex, and the default banner unit never shows up.

AdInitializer exposes no way to reset this, and I would rather not add test-only API to production code. So I reach the Kotlin lazy delegate's backing field, mutexes$delegate, by reflection, read the Lazy's value, and clear the map. Clearing drops any held mutex, so the next load creates a new one. If the field is renamed, the test should fail loudly instead of passing by accident, so I turn a ReflectiveOperationException into an AssertionError. Calling getValue also forces the lazy to initialize, which is harmless. The test should still assert that the default banner unit loads once Main resumes. It should now pass in any test order, including right after a test that leaves a load hanging.